The first step of PermissionCheckerCompat.checkSelfPermission does its own raw permission lookup against the current process's pid and uid. Every other self-permission check in the project goes through one shared compat helper. This step should use that helper too, so all self-permission checks behave the same way.

Right now checkSelfPermission begins by calling context.checkPermission with Process.myPid() and Process.myUid(). If that returns PERMISSION_DENIED, the method returns PERMISSION_DENIED at once. Otherwise it moves on to the SDK check and the app-op check. This hand-rolled pid/uid call copies what the project's EjoyContextCompat.checkSelfPermission already provides. If that helper ever gains special handling, this class would quietly drift from it. So I'll route the first check through EjoyContextCompat.checkSelfPermission(context, permission). Then the android.os.Process import has no remaining use and goes away.

The result should still be compared only against PackageManager.PERMISSION_DENIED, so the early return keeps its current shape. The pre-M branch and the app-op logic after it stay as they are. I still need to confirm that EjoyContextCompat.checkSelfPermission returns the standard granted/denied ints. A test should check that a denied permission still yields PERMISSION_DENIED, and that a granted one reaches the app-op evaluation.